The activity message screen in HActMessageActivity crashes when the server response has a body with a data object but no "list" array inside it. The screen should keep working in that case and show whatever it already has, not bring the app down.

Right now the response handler checks that "body" and "body.data" exist, then calls optJSONArray("list"). It passes the result straight to jsonArray.toString() for Gson. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException and the screen dies. I want to wrap the Gson parse, the clear and the addAll on arr_homeinfo in a null check on jsonArray. When the list is absent, the existing arr_homeinfo contents stay as they are, rather than being wiped to an empty list.

Falling back to an empty list would be the other route, but then a partial response would blank out data the user was already looking at. The arr_homeinfo != null check and the SuccessHandle() call after it stay as they are, so the success path still runs. A test should feed a response whose data object has no "list" key. It should assert that nothing throws, that the earlier contents of arr_homeinfo are kept, and that SuccessHandle still runs.